The Excel report parsing helpers in RptExcelParse have misspelled names, such as parsSum, parsAhrefInfo, paraseColondIsReq and toDickFmt. These are hard to read and search for. The public parsers should use consistent, correctly spelled "parse…" names, and every caller and test should keep working.

AnalyzeReportExcel extends RptExcelParse. When it reads the sum row and the hyperlink row, it calls the inherited statics parsSum and parsAhrefInfo. The typos are spread across the base class. The private helpers are spelled paraseColond…, parseColond… and toDickFmt, even though they deal with colcond and dictionary formats. Fixing this means renaming in the base class, and then AnalyzeReportExcel must follow, because these two methods are public statics it relies on. I'm renaming rather than adding correctly named aliases. Keeping both spellings would keep the confusion going, and I'm assuming there are no outside callers. That assumption should still be checked by searching the project for the old names.

The renames must not change behaviour. Each call site keeps the same arguments: sumStr for parseSum, and ahrefStr with rptmap and colnamap for parseAhrefInfo. In AnalyzeReportExcel, the setSum_cn and setAherf_info_cn setters keep their names. The RptExcelParseTest assertions should move to the new names with the same expected outputs. "lsum|sum" for "单页小计|所有合计" and "0" for "平均" pin down parseSum. The two "A(...)" cases pin down parseAhrefInfo.